On the account login screen, typing an account name or password, opening another screen (such as the one that saves the enterprise code) and coming back replaces what was typed with the stored account and password. The enterprise code should still refresh on return, but the typed credentials should stay.

Right now this block re-reads `LoginUtil.getLocalAccountInfo` every time it runs and unconditionally writes the eid, account name and password into `loginEtEid`, `loginEtAccount` and `loginEtPassword`. That is right for the eid, because SaveComanyKeyActivity probably stores a new enterprise code that must appear when the user comes back. But the same pass also overwrites whatever the user has typed in the account and password fields with the stored values, and that is the complaint.

I want the stored account and password filled only the first time. Instead of adding a separate boolean, I use `mLoginPresenter == null` as the first-pass marker, since the presenter is probably created after this point on the first run and stays set later. I still need to confirm that ordering and that nothing resets it to null. The eid fill and the three `setSelection` calls still run on every pass, so the cursors stay at the end. A test should check three things: on first open the stored credentials appear; after typing, leaving and coming back the typed text is still there; and a changed enterprise code is shown on return.